The settings page's rewarded-ad load callback is written against unclear single-letter types and methods, not the documented Google Mobile Ads API. It reads error details from bare fields and casts the loaded ad from a plain Object. That makes it hard to follow, and it will likely break whenever the ads library changes. It should use the public SDK types while keeping today's behaviour. On failure, the progress dialog is dismissed and the error is logged and toasted with its code. On success, the dialog is dismissed and the ad is shown.

Right now `RewardAdCallback` extends `U2.b_2`. The failure hook `b(I2.i_2)` reads the error code, message and domain from fields `b`, `c` and `d`. The success hook `d(Object)` casts to `c3.c_2` and calls `b(page, new RewardCallback(this, 4))` to show the ad. Both hooks dismiss `page.progressDialog` if it is non-null and showing, and always clear it afterwards. None of these names says what it is. The intent is only clear by matching them against the rewarded-ad load contract.

I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. This types the loaded ad directly instead of casting from Object. The error details come from `getCode()`, `getMessage()` and `getDomain()`, and showing becomes `show(page, ...)`.

The behaviour should stay identical:
- The dialog is still dismissed only when present and showing, but the reference is always nulled so the next click builds a fresh one.
- The dialog is closed before `show` so it doesn't cover the ad.
- The toast still appends the code in parentheses to `ad_load_failed` with duration 0.

I still need to confirm that `RewardCallback` works as the reward listener `show` expects.

This can't be done in one file. `RewardedLoadCallback` needs the same conversion and an `AppCompatActivity` owner. It should also switch to `setFullScreenContentCallback` instead of poking an internal field. Activities such as `LiveWallpaperActivity` need their `rewardedAd` field retyped. Whatever code loads the ad and passes this callback probably has to call `RewardedAd.load` with an `AdRequest` too, so that needs a look.

A test should pin down three things. On a failed load, `progressDialog` ends up null, the log carries message, code and domain, and the toast contains the numeric code. On a successful load, the dialog is cleared and `show` is called with the page.